The article reader's font-size setting, along with list page sizes and HTTP timeouts across the app, is written as bare numbers scattered through many classes. In the article screen the sizes 14, 16, 18 and 20 are repeated in the restore logic and again in the radio-button handler, so changing a size means editing several places that must stay in sync. These values should be defined once in a shared place and referenced everywhere. Nothing a user sees should change: existing saved font preferences, the default size, paging and timeouts must behave exactly as they do today.

Today `loadData` reads the saved size from `ShareUtil` under the key "TEXT_SETTING" with 16 as the default, passes it to `onLoadData`, and then switches on 14, 16, 18 and 20 to tick `vSmall`, `vMiddle`, `vBig` or `vBigger`. The checked-change listener repeats the same four literals, calling `onLoadData` and assigning `currentSize` for each of `btn_small`, `btn_mid`, `btn_big` and `btn_bigger`. The two lists only agree by hand; nothing ties the number a button sets to the number the restore switch expects.

I want these four sizes in one shared constants class under util, which the fragments and HTTP classes also start using for their page size of 20 and their connect and socket timeouts. I prefer a project-wide holder over private fields in this activity because the same pattern of repeated literals appears in many classes, and one home for all of them is easier to find. Because the values appear as `case` labels, they have to be `static final int` compile-time constants; anything computed at runtime would not compile in a switch.

The main edge case is persisted data. Users already have 14, 16, 18 or 20 stored under "TEXT_SETTING", so the constants must keep exactly those values. If one drifted, a stored size would match no case, no radio button would be checked, and `onLoadData` would still render with the old number. The default must remain the middle size. The same care applies to the timeouts: the socket timeout in the request classes was 60 seconds and the connect timeout 10 seconds, and `HttpUtil` used 10 seconds for both, so those values must carry over unchanged. Where the value is written back to preferences probably deserves a look too, so it stores the same `currentSize` the listener now assigns.

A test should check that each button yields its expected size in `currentSize`, that each stored size restores the matching radio button, and that with nothing stored the middle button is checked.